In ExpressionSimplifier, the method that multiplies a Ratio is named as if it handled a series. That misleads anyone reading or changing the multiplication code. Its name should say that it multiplies a Ratio. Its behaviour and its callers' results should stay exactly the same.

The method `multiplySeries(Ratio r, Algebraic<?> m)` multiplies out a Ratio. Its own javadoc says so: (a/b)(c/d) becomes (a·c)/(b·d), and a Composite gives one quotient per part. The name "Series" matches neither the parameter type nor the doc. It also sits beside `multiplyPolynomial`, which is named after the polynomial it handles, though the type it takes is Sum. So the fix is a rename to `multiplyRatio`, in line with that convention. I am not adding an overload or a delegating alias, because that would leave two names for one operation.

The method is protected, so a subclass or other code in the package could override or call `multiplySeries`. That still needs a search across the project. Inside this file, the dispatch that handles `l instanceof Ratio` calls it, and so does the loop over `c.fractions()` for Composite. Both calls have to switch to the new name. No behaviour changes, so the existing multiplication tests should pass as they are.